The home screen and nearby screens are hard to read because of misleading or meaningless names. The storage helpers behind the "used / total" labels are named as if they format a generic size and a label. The picker config is called a theme config. The storage permission is written as a raw string. One of the compression screen's launch helpers carries an unexplained numeric suffix. The mosaic screen uses two-letter names for layout params and the aspect ratio. I want clear names and the platform permission constant, with no change to what users see or how the app behaves.

Today `initViews` in `HomeFrament` fills `tv3` with a slash plus `TextFormatter.formatSize(context)` and `tv2` with `TextFormatter.formatLabel(context)`. The Javadoc in `TextFormatter` says the first returns the total storage size and the second the used space, computed as total bytes minus available bytes. The names don't say that, so anyone reading the fragment has to open the helper to learn which label gets which number. I'll rename them after what they return, a total-space formatter and a used-space formatter, and keep their bodies as they are. The displayed strings stay the same.

The four branches that request permission share one shape. Each builds a `PickerConfig` in a local named `themeConfig`, sets image or video type and a request code from 0 to 3, and launches `pickerLauncher`. The variable has nothing to do with themes, so I'll call it `config` in all four branches and in `Tab4Fragment`, which has the same block. I'm keeping the duplicated branches rather than collapsing them into a helper. Each one differs only in type and request code, and merging them is a separate refactor from a naming pass.

Each branch also passes the permission as the literal "android.permission.MANAGE_EXTERNAL_STORAGE". I'll use `Manifest.permission.MANAGE_EXTERNAL_STORAGE` instead, which means importing `android.Manifest`. The constant is a compile-time string with the same value, so `PermissionHelper.requestPermission` gets exactly the same argument. The constant only exists from API 30, so the build probably needs a compileSdk of at least 30. That still needs a look in the module's build config. The request-code handling in the result callback keeps the same case 0 to 3 structure.

Case 0 of the result callback calls `PicCompressionActivity.start2` with the first picked item's path. The `2` suffix tells the reader nothing. I'll call `PicCompressionActivity.start` instead, which means renaming the method in `PicCompressionActivity` at the same time. Before doing that I need to check whether a method named `start` already exists there with a clashing signature, and whether any other caller still uses `start2`. In `onClick`, the local `itemId` is used only once, so I'll switch on `view.getId()` directly. The cases stay on `R.id` values and the early return for unknown ids stays as the comment describes.

The same naming pass covers `BeautifyMosaicActivity`. In the state-8 branch, `vl` becomes `params` and `w` becomes `videoRatio`. The comparison against the crop view's width-to-height ratio and both sizing arms stay as they are, and so does the blank bitmap created at the fitted size. Only the names move, so the worked example in the comment about a 1080x720 view and a 1920x1080 video still holds.

Nothing here should change behavior, so the main check is that the project compiles with every caller of the renamed helpers and of `start2` updated. The old method names should show up nowhere else. A test would pin down that the used-space string equals the formatted total minus available bytes, and that the total-space string matches `getTotalBytes()`. That locks in the meaning the new names now promise. A quick manual run should confirm that the four picker entries still request the permission and open the right screen for each request code.